When an Immersive Engineering fluid pump sits over a thin layer of finite fluid, such as a partial water layer, it does not treat that layer as a source. So it does not search the connected body of that fluid, and nearby pooled fluid stays put. With finite water enabled, thin layers are real, drainable fluid. The pump should recognise a thin layer beneath it as its source fluid and pull in the surrounding pool, leaving the drained blocks empty.

Right now this mixin only hooks `Utils.drainFluidBlock` at HEAD. When `ThinFluidDrain` returns a result, that result is used. When it returns null, Immersive Engineering drains the block itself. That covers the draining step but not the pump's search. IE's `Utils.getRelatedFluid` decides which fluid a block holds by calling `FluidState.getType()`. For a thin layer of finite fluid that probably returns the flowing variant rather than the source fluid. The pump then doesn't recognise the thin layer as the fluid it should search for.

The smallest fix is a `@Redirect` on that single `FluidState.getType` call inside `getRelatedFluid`, returning `ThinFluidDrain.normalizedType(fluidState)`. That helper should report a thin layer of finite fluid as its source type. I prefer this to an extra HEAD inject because it keeps IE's search logic intact and changes only how a type is read. A redirect fails to apply if IE ever has no matching call, and it redirects every matching call if there are several. The comment notes it is the one call, and `PumpContract` is meant to check that, so I need to confirm that contract covers this target. Both `remap = false` flags match the existing class-level setting. `normalizedType` must leave non-finite fluids and real sources unchanged, so endless fluids keep their current behaviour.

The test in `FluidPumpTest` should place the pump over a flowing water layer at level 4, then a layer at level 3, then a full water block. It should assert that the tank ends at 1875 and that all three pool positions become air, so the thin layers are both found and drained.